In the red packet dialog, the grab request should go out once per opening attempt. Today the repeat counter is never reset, so after the first attempt the request fires on every animation repeat. Closing the dialog also leaves the open animation running. Each attempt should send exactly one request.

Right now `count` is a field that nothing in this class resets. `onAnimationRepeat` increments it and calls `robRedPacket` whenever `count > 1`. On the first attempt, that means the request goes out on the second repeat and then again on every repeat after it, for as long as the looping `FrameAnimation` runs. On a later attempt, `count` is already above 1, so the very first repeat fires the request.

I'll reset `count` to 0 at the top of `startAnim`, since each call builds a fresh `FrameAnimation`. I'll also tighten the check to `count == 2` so the request fires once per attempt instead of on every repeat past the threshold. Separately, the dismiss listener only calls `changeState(0)`. I'll add a `stopAnim()` call there so that closing the dialog, including by touching outside it, stops and releases the animation.

A test should check three things. First, `robRedPacket` runs exactly once per `startAnim`, on the second repeat. Second, a second `startAnim` after dismissal triggers it again at the same point. Third, dismissing the dialog stops the animation.